Editing a safety-plan motivation entry currently deletes it from the user's list and writes the safety plan before the edit screen even opens. Backing out of that screen loses the entry. An edit should change the entry in place and never drop it.

Right now the edit listener in MotivationBottomSheetDialogFragment calls remove() first. That takes the base64 entry out of the motivation list and writes the safety plan. Only then does it start AddActivity with type "motivation" and the stored text. AddActivity adds the edited text as a new entry, so the old one is gone before the user has confirmed anything. Cancelling therefore loses the entry. Even a completed edit probably moves the entry to the end of the list instead of keeping its place.

I'll drop the remove() call here and in WarningSignsBottomSheetDialogFragment. I'll also have AddActivity replace the entry matching the "text" extra in place, and add it only when no "text" extra is given. I'll update the class comment to match. A test should check three things: backing out of an edit keeps the entry, saving swaps the text at the same position, and the list size does not change. It is still worth a look at what happens when two entries hold identical text.